The decrypted private key used for signing in IxnoLorManager is never cleared from memory, while the raw signature already is. After each signing attempt, whether it succeeds or throws, the key bytes should be wiped, so key material does not stay in the heap longer than needed.

Today the signing method declares privateKey inside the try block as the result of EnvelopeDecryptor.decryptEnvelope. It logs only the key length, then uses the key with KsSigner. The finally block calls SecureWipe.wipe on rawSignature, but it cannot reach privateKey because that variable is scoped to the try. So the decrypted key bytes are simply dropped and stay in memory until they are collected. I'll move the declaration next to rawSignature, initialised to null, assign it inside the try, and wipe it in the same finally block. Wiping in finally covers both the normal path and the catch path that rethrows CryptoException.

One edge case: if decryptEnvelope throws or returns null, privateKey is still null when finally runs. I'm assuming SecureWipe.wipe tolerates null, since it already gets a rawSignature that may be null, but I should confirm that.

I also need to check that neither KsSigner nor the result bundle keeps a reference to the same array, because wiping it in place would corrupt that holder. A test should capture the array returned by the decryptor and assert it is zeroed after a successful call and after a failing one.